Several lambda and callback classes pass a shared mutable box between the code that builds them and the code that runs them later. They do not agree on one box type. LayoutLambda takes an Arrangement for its callbacks, and other classes use an ObjectHolder. All of them should share a single mutable-reference type, so that a value set after construction is seen when the lambda runs and the holders can be passed between these classes.

Right now LayoutLambda stores `callbacks` as an Arrangement and reads `callbacks.value` inside `invoke`. It reads it there, not in the constructor, so whatever the caller sets after building the lambda is what reaches `Icons.layout`. The same deferred-box pattern shows up in RowLayout's `labelHolder`, in the Cancellable snapshot in DisposableAction, and in the `deferred` holder that ContinuationSwitch fills only after `startInput` returns. Those use ObjectHolder, and this class uses Arrangement. Having different box types for one idea is the problem. I'm moving all of them to `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard box with a public `element` field. I prefer that over settling on ObjectHolder or Arrangement, whose names are unclear.

The field type, the constructor parameter and the field access in `invoke` all change. So does the comment, which should name `element`. The read must stay lazy and should not move into the constructor. Every place that constructs LayoutLambda has to pass a Ref.ObjectRef now, and I still need to check those callers. A test should build the lambda with an empty ref, set `element` afterwards, invoke it, and assert that `Icons.layout` receives the later value.